The ID-card capture screen (OcrIDActivity) has no picture callback of its own. Its crop-and-upload task is tied to the callback used by OcrActivity, so ID-card shots cannot be cropped, saved and uploaded for that screen. ID capture needs to work on its own, without borrowing the other screen's flow.

Today PictureTakenCallback holds an OcrActivity. In onPictureTaken it restarts the preview and starts a thread running CropAndSaveRunnable. CropPictureTask, which crops the picture to the on-screen frame, saves it and uploads the saved file, takes a PictureTakenCallback as its owner. That coupling means the task can only reach an OcrActivity, not the OcrIDActivity that actually uses it. I'll add a sibling callback in this file that holds an OcrIDActivity. It does the same two steps: restart the preview, because the preview stops after a capture, then run CropPictureTask on a new thread so cropping stays off the callback.

I could make one callback generic over both activities, but the two tasks probably reach different activity members, so a separate class is simpler. I'll import Camera to keep the new class readable and leave the existing callback as it is. CropPictureTask's owner field and constructor change to the new type, and OcrIDActivity probably needs to pass this callback to takePicture, which I still need to check. A test should confirm that the preview restarts and the task receives the captured bytes and the ID activity.